Activities that implement ITrackPage give their own page name and extra tracking params for the enter-page and leave-page events. The interface now declares these as the methods getPageName() and getTrackParams(). The activity lifecycle listener still reads them as properties and no longer builds against it. Auto page tracking must compile and keep sending the activity's own page name and params for both events.

In both onResume and onPause, ActivityLifecycleListener checks whether the activity is ITrackPage. If it is, it merges activity.trackParams into the params map, which may overwrite page_title, and passes activity.pageName to analyticsAPI.trackPageEvent. That property syntax only works when the interface has properties or Java-style getters. ITrackPage is probably now a Kotlin interface declaring plain functions, and Kotlin does not turn those into synthetic properties, so these reads fail to compile. I could turn the interface members back into vals. Keeping them as functions is probably better, because Java and Kotlin activities then override the same two method names. So I call getTrackParams() and getPageName() directly at both sites instead of reshaping the interface.

Behaviour must not change. A null from getTrackParams() still falls back to emptyMap(). A null page name is passed through as before, and trackPageEvent then uses the activity's canonical class name. The annotated-page and plain-activity branches stay as they are. Other callers of ITrackPage, such as fragment tracking, probably need the same check. A test should cover an ITrackPage activity. It should get enterpage and leavepage events carrying its own page name and its params overriding page_title. Null params and a null page name should still produce an event.